The windows build the font for their option labels and menu items through the helper class `xe`, whose name says nothing. I want font creation to go through the window framework's own `creerPolice` in every window, so no window depends on `xe` at all. The labels must look exactly as they do now.

In this window, a selector option's `initialiserObjet` calls `setStyleLibelleOption(0xffffff, xe.creerPolice("Droid Sans", -9.0, 0))`. That one call is the only reason the file imports `fr.pcsoft.wdjava.framework.ihm.xe`. The window already extends `WDFenetre`, and `creerPolice` is probably reachable from the nested option class through its own or the enclosing class hierarchy. So I will call `creerPolice` unqualified and drop the import. I still need to confirm that this resolves from inside the nested class, takes the same `(String, double, int)` arguments, and returns the type `setStyleLibelleOption` expects. I prefer this to keeping a static helper or adding a wrapper in each window, because either of those keeps the indirection I am trying to remove.

Every other window that uses the same pattern needs the same edit: `GWDFdernierjou`, `GWDFcompetition`, `GWDFlicence`, `GWDFresultat`, `GWDFequipes2` and `GWDFFenetre1`. In the last two this includes the menu calls to `setStyleOptionRepos` and `setStyleOptionSurvol` with Tahoma at -11. The colour, font name, size and flag arguments stay exactly as they are, and so do the other imports, such as `URLEncoder`.

A check should confirm that the project compiles with no remaining reference to `xe`. It should also confirm that the option labels still render in white Droid Sans at the same size, with the same returned values.